The shared click listener for dialogs and screens is named `MultiClickListener2`. The name tells nothing about its role and is easy to confuse with `MultiClickListener`. It should get a name that marks it as the shared dispatcher. Every caller should move to the new name with no change in behavior.

Today `MultiClickListener2` sits in `app.ui` next to `MultiClickListener`. RestoreDialog wires its cancel button to `MultiClickListener(this, 10)` and its confirm button to `MultiClickListener2(this, 10)`. The only difference a reader sees is the trailing digit, so it is unclear which one does what. The same pairing shows up in CacheAuthorityDialog and UninstallDialog. Other callers use only the second listener, with different integer codes: CacheDialog, BookmarkDialog, SortDialog, LanguageDialog, ReadHistoryActivity, SettingActivity, CatlogActivity, BookmarkFragment, and the Kotlin ReadActivity.

I am doing a pure rename to `SharedClickListener`. I am not merging it into `MultiClickListener`. The two probably route the same codes to different handlers, and merging them would change behavior. Each call site keeps its owner argument and integer code, so dispatch stays the same. The class file itself also has to change, and so does any other reference I haven't checked yet. A clean compile across both Java and Kotlin is the real check. A spot test could confirm that a close button still dismisses its dialog.